The quiz details screen still passes raw numbers to several Android calls: the intent flags on the dialog's return-to-main-screen button, the scrollbar style for the banner WebViews, and the orientation lock applied at startup. Nobody can tell at a glance what 268468224, 0, 1, 12 or 11 mean, so the code is hard to review and easy to break when edited. Please make these calls readable by using the platform's own named values, with no change at all in how the screen behaves.

This activity passes bare integers wherever the framework expects flags or modes. The dialog button that returns to MainActivity calls setFlags(268468224). Every banner WebView, wbanner1 through wbanner20, plus wb1 and wb2, gets setScrollBarStyle(0). In the startup code, after the timed handler, the current orientation is compared with 1, and the activity requests 12 or 11. Each of these works, but a reader has to know the framework's constant values by heart to follow the intent.

The goal is readability with identical behaviour, so the main job is to confirm each literal maps to exactly one named constant. 268468224 is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as an OR of the two Intent constants states what the button does: it starts MainActivity as a fresh task and clears the old stack. For scrollbars, 0 is SCROLLBARS_INSIDE_OVERLAY, a View constant that WebView inherits. Referring to it through WebView keeps the call next to the type it is applied to. For orientation, 1 is Configuration.ORIENTATION_PORTRAIT. The requested values 12 and 11 are ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_USER_LANDSCAPE.

Other options are possible. I could write the flag as a hex literal, or add private constants in this class. Either one still hides the meaning, or repeats values the SDK already names, so the framework constants are the right fit. I could also refactor the twenty near-identical WebView setup lines into a loop over an array. That is tempting, but it is a structural change and goes beyond swapping literals. I keep each line as it is and only replace the argument, so the edit stays easy to check.

The orientation check has an edge case. The ternary only tests for portrait, so any other value takes the landscape branch. That includes landscape, but also ORIENTATION_UNDEFINED or anything unexpected. Using the named constant keeps that exactly as it is: the condition is still equality with the value 1, and the two outcomes are still 12 and 11. I am deliberately not adding an explicit landscape check, because that would change what happens for the undefined case. The USER_ variants also keep their current meaning, which allows the sensor to flip between the two portrait (or two landscape) directions, as the numbers did before.

The other required change is imports. Configuration and ActivityInfo need to be imported from android.content.res and android.content.pm. Intent is already imported. WebView is presumably imported already, since the banner fields are used as WebViews, but it is worth confirming when compiling. Nothing outside this file refers to these literals, so no other file needs to change.

There is no logic to unit test in a pure constant swap, but a check can still pin down the behaviour that must not move. An instrumented or Robolectric test could click the dialog's home button and assert that the started intent targets MainActivity with flags equal to NEW_TASK | CLEAR_TASK. It could launch the activity in portrait and assert the requested orientation is USER_PORTRAIT, and do the same for landscape with USER_LANDSCAPE. It could also check that a banner WebView's scroll bar style reads back as SCROLLBARS_INSIDE_OVERLAY. Those tests would pass both before and after the edit, which is the point.